The JavaScript-to-native user bridge class and its interface are hard to read. Parameters have names like `str`, `jsonStrg`, `str1` and `str2` that say nothing about what the web page passes in: a path, a URL, a title, or the name of a JS callback. The code also uses bare numbers for the Android version check and for a layout height. I want the bridge methods to say what each argument means and those numbers replaced with readable names, so the web/native contract is clear to whoever maintains it. Behaviour must not change at all.

Each method in the user bridge takes strings from the web page and acts on them, but the names hide what those strings are. In `gotoPath` the first argument is called `jsonStrg`, yet it is never parsed as JSON. It is compared to "applyNow", checked for "/payvip" and "service-center", and otherwise handed to `CommonWebViewActivity.startUI` as a page to open, so it is a path. `openXXXPL` passes its `str` to `CommonUtils.startDownload`, so it is a download URL. `getCopyText`, `onRefresh` and `getNativeParams` store or call their argument as a JavaScript function name, so it is a callback. `setTitle` receives a title, and `nativeBack` stores the value it gets in `GoBackurl`.

I'll rename the parameters to match those roles: `path`, `url`, `callback` and `title`. Java does not require an override's parameter names to match the interface, but they should, or the interface stays as unclear as before. So I'll update `IJStoNativeUser` in step: `gotoPath(path, type)`, `getNativeParams(callback)`, `setTitle(title)`, `getCopyText(callback)`, `onRefresh(callback)`, `openXXXPL(url)` and `nativeBack(url)`. While I'm in the interface, I'll also give clearer names to the declarations of `closeEvent`, `clipBoardContent`, `share` and the first `goWxpay` argument. I'm leaving the other `str` parameters alone for now where I haven't confirmed their meaning. Renaming parameters does not affect what the page calls, because the JS bridge exposes method names, not parameter names. Any other implementers of the interface probably still need a look to keep them consistent, though they would compile either way.

The two literal numbers are the other readability problem. `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is exactly the same, including the strict greater-than. I'm deliberately not changing it to `>=` or to a different constant: that would change which devices take the permission path, and that is not my goal here. The same check appears in the long-click image-save listener, so I'll change it there too. Its lambda parameters `di` and `i` become `dialog` and `which`, matching the usual names for an item-click listener. In the two `showHead`/`hideHead`-style blocks, the `-1` passed as the height to `CommonUtils.setLayoutParams` is `ViewGroup.LayoutParams.MATCH_PARENT`. I'll use that constant, which means adding the `android.view.ViewGroup` import.

I'm also not restructuring `gotoPath`. The "/payvip" branch, the "service-center" branch and the fallthrough all make the same `startUI` call, and collapsing them is tempting. But that is a logic edit rather than a rename, and the separate branches may be there as hooks for future special handling. I'll only rename the variable in that method and leave the control flow as it is.

There are a few edge cases to watch inside the renamed bodies. The anonymous `Consumer` in `openXXXPL` captures the parameter for `startDownload` in the permission-granted path, and the already-granted path calls it directly, so both have to refer to `url`. In `getNativeParams`, the `loadUrl` string still builds `"javascript:" + callback + "(" + gson.toJson(params.toString()) + ")"`. The parameter JSON is still passed through `gson.toJson` as a string literal, so the escaping the existing comment describes stays in place. The debug log line just switches to the new name.

Since nothing should change in behaviour, the main check is that everything compiles and the bridge works as before. A useful test would call `getNativeParams` with a callback name and assert that the script given to `loadUrl` has the same shape, callback name followed by a quoted JSON string. Another would feed `gotoPath` "applyNow", a "/payvip" path, a "service-center" path, a plain path, and the "market" type, and check that only "applyNow" skips opening the web view.